On the letters screen, when the session has timed out, the first loads of the letters fail and the app asks the user to log in again. If the user then logs in, opens the system letters tab and pulls down to refresh, the refresh spinner never goes away, even after the letters arrive. The pull-to-refresh should end, with the spinner hidden, as soon as the letters come back. It should behave the same whether or not the earlier load failed, so the screen does not look stuck.

The system letters list uses a pull-down header with a progress bar, `head_progressBar`, inside `msg_list`. After a failed first load, a later pull starts a refresh and the letters do arrive, but the spinner stays visible. My guess is that the completion path depends on state left over from the first attempt. For example, the list may only be told that the refresh finished when the load counts as a refresh and not as a first load, and the failed first load leaves that state set wrong. I still need to read the fragment's result handling to confirm this. The fix belongs there: a successful response should always end a refresh that is in progress. I should not patch the list view to time out its own spinner, because that would hide the real state problem.

Failure paths need the same care. A load that fails because of an expired session should not leave the page thinking a first load is still pending. Success should still fill the adapter once, with no duplicated rows.

In the test I rebuild the exact scenario. I create a fresh user, call `BackendServer.expireSessions()`, and open `UserLetterActivity`. I wait for the login prompt and log in with `AppDriver.loginAs`. Then I click the second title tab, take the list from the second `ViewPager` child, and send a real down, move and up drag through `dispatchTouchEvent`. The test should show that the spinner is visible right after the drag, that it reaches `GONE` within the wait, and that the adapter then holds `1 + 2` entries, probably one header row plus the two letters. That last check proves the data actually loaded, and that the spinner did not simply vanish.